Exercise screens get wrong or empty data because the exercise mapping still reads an older field layout: word and phrase translations, audio, image, answer options and category. The exercises_table row now carries language, level, a video URL, an incomplete phrase, two options, two incorrect choices and two characters. Screens need each exercise mapped correctly, with both translations in the user's language.

Right now LocalizedDtoMapper reads dto.wordTranslations and dto.phraseTranslations as JSON and picks the user's language with optString. It then fills the exercise model from transcription, wordAudioUrl, phraseAudioUrl, imageUrl, answer, four options and category. The exercise DTO now matches the exercises_table columns: translation, phraseTranslation, language, level, videoUrl, incompletePhrase, option1, option2, incorrect1, incorrect2, char1 and char2. The screen-facing AnswerSet has the same fields in the same order. Course and lesson mapping are being moved to the new names too (courseName, lessonName, exercise1 and so on), so this mapper has to follow. The translation logic stays as it is: a null word translation gives null, and the phrase translation JSON is parsed and looked up by userLanguage.

The constructor call is positional, and almost every argument is a String. A wrong order would still compile and would quietly swap values on screen. So I pass the fields in exactly the AnswerSet order: id, word, language, level, translation, phrase, videoUrl, phraseTranslation, incompletePhrase, option1, option2, incorrect1, incorrect2, char1, char2. A test should build an ExerciseDto with a distinct value in every field and check that each one ends up in its matching AnswerSet field. It should also check that a null translation gives a null word translation, and that the phrase translation comes out in the user's language.